The HUD map screen has a handful of robustness problems. Redrawing the route can crash if the map has not finished loading. Each redraw leaves another start pin behind instead of moving the existing one. The map always opens in satellite view and ignores the map type the user chose. The blue location dot can go missing after the screen is left and reopened. Every speed-limit alert leaves a media player allocated. Resetting the view can crash before the map is ready. The screen should stay stable over long sessions and respect the user's settings.

Several paths in this activity assume `mMap` is non-null. `drawPolyLine` touches the map through `createMarker`, `createDestinationMarker` and the polyline without checking whether `onMapReady` has run. Location updates start in `onResume`, so a route redraw can probably arrive before the map exists. `resetView` dereferences with `mMap!!.clear()`, which has the same hazard. I'll return early from `drawPolyLine` when `mMap` is null and use a safe call in `resetView`.

Each redraw of a non-empty route calls `createMarker` for the first point and throws the result away, so start pins pile up. I'll store the result in `currentMarker` and remove the previous one first. That assumes `createMarker` returns a Marker, which still needs a look. `resetView` clears the whole map, which invalidates any cached destination marker, so I'll null `destinationMarker` there too. That way later code doesn't try to reuse a stale reference. `currentMarker` isn't nulled in `resetView`. Calling `remove()` on an already-cleared marker is probably harmless, but I'll keep that in mind.

`onMapReady` hardcodes `MAP_TYPE_SATELLITE`. I'll call the existing `setMapType()` instead so the saved preference applies from the start. I should confirm that helper reads the stored setting and handles a null map. In `onResume` I'll re-enable `isMyLocationEnabled`, guarded by both a non-null map and a granted ACCESS_FINE_LOCATION permission, so the dot comes back after pausing. The permission check also avoids a SecurityException if the user revoked access while the app was away.

For the speed alert, `MediaPlayer.create` allocates a player per alert and never frees it. A completion listener that calls `release()` fixes that without changing when the sound plays.

Tests should pin down four things. Drawing before the map is ready must not throw. Repeated draws must leave exactly one start marker. The initial map type must match the preference. `resetView` with a null map must be a no-op apart from the refresh.